The "no vehicle found" dialog in the vehicle list screen is set up by writing to the builder's internal parameter fields, whose short names give no clue what they mean. It should use the builder's normal public options, with the same behaviour: not cancelable, custom layout, cancel closes the screen.

Today the fragment writes P.k = false, P.p = customPopupLayout and P.l = new NoVehicleDialogListener() on the AlertDialog.Builder, then calls g() only when noCarFoundAlertDialog is null. These fields belong to the builder's internal parameter holder, and their meaning is unclear. A reader has to guess that they are the cancelable flag, the view and the cancel listener. The code also depends on library internals that can change. The builder's own setCancelable, setView, setOnCancelListener and show() say the same thing openly, so I will use those. The sibling CarListFragment gets the same rewrite.

The cancel handler has to be a real DialogInterface.OnCancelListener for setOnCancelListener to accept it. That is how NoVehicleDialogListener is written: it walks the dialog's context down to its Activity and finishes that Activity unless it is already finishing. I keep the null guard as it is, so a repeat call while a dialog is held still keeps the earlier one, and only the refine click clears it. Because the dialog is not cancelable, back presses and outside touches probably won't fire the listener. It runs only on an explicit cancel.

A test should check four things: the dialog is not cancelable, it shows the custom layout, a second call while one is held creates no new dialog, and cancelling finishes the host activity only when it is not already finishing.